Unfollowing someone from the attention list can remove the wrong person from the screen. The cancel request finishes asynchronously. If the list changes before the reply arrives, for example because another unfollow finished first, the row removed is whoever now sits at the original position. On success, the person who was actually unfollowed is the one that should disappear.

In the adapter's cancel-attention flow, I build the request bean from `attentionList.get(position)` and send it off. Inside the `onResponse` callback, a success code "0" triggers `attentionList.remove(position)` and then `notifyDataSetChanged()`. The callback runs later and captures only the index. If an earlier unfollow response removes a row first, that index points to a different element, or past the end of the list. The result is either the wrong member vanishing from the UI or an out-of-bounds exception, while the server has cancelled the right one.

The fix is to capture the `GetAttentionPersonBean.AttentionMge` element at request time. I reuse it both for `setBeFocusOnID` and for removal by object with `attentionList.remove(item)`. Reading the entry once also keeps the ID that was sent in step with what gets removed. Removal by object uses `equals`, which for this bean is probably identity, and that is what I want. If the item was already removed, `remove` simply returns false instead of throwing. The non-"0" path and the exception path stay as they are. I update the comment accordingly. A test should fire two cancellations, complete them out of order, and check that exactly those two members are gone.